The exit bottom sheet no longer fits the rest of the ad code and does not build cleanly. It imports the analytics logger from a package that has moved. It drives the loading shimmer through unclear one-letter members and reaches into the shimmer drawable's animator by hand. When an exit ad is already loading, it registers a waiter that is not a valid receiver for the preloaded-ad callbacks. The sheet should behave as before: hide the ad area when offline, show a cached ad, wait for a load in progress, or start a new one. It should also use the same shimmer and listener conventions as the home screen.

Today `ExitBottomSheetFragment` gets its binding by handing `DispatchingFunction(this, 23)` straight to `lazy`, and it imports `AnalyticsLogger` from `analytics`. It stops the `ShimmerFrameLayout` by calling `b()`. To start the shimmer, it pulls the drawable out through the field `b` and starts its `valueAnimator`, but only if that animator exists, has not started yet, and the drawable has a callback. When `NativeAdPopulator.isNativeRefreshing` is true, it assigns a `FileLocationBinding` built from the loading view, the parent, the activity and the AdMob container to `NativeAdPopulator.nativeAdLoader`.

The cause is that the surrounding code now has clear contracts. `nativeAdLoader` receives results through `NativeAdLoader2`, whose `onExitAdLoaded` and `onExitAdFailed` are the exit-specific hooks. The four-value holder that implements them is `p_2`, an unclearly named class in the messaging package. Its `onExitAdLoaded` stops the shimmer, sets it to GONE, and populates the ad with `NATIVE_6A`, "exit" and "#FB7E6A". Its `onExitAdFailed` hides both the shimmer and the parent. `FileLocationBinding` probably does not implement that interface, so I construct `p_2` with the same four arguments in the same order and drop that import. `AnalyticsLogger` now lives in `app.analytics`, matching the change already made in `NativeAdLoader`. The home callbacks already call `stopShimmer()`, so I switch every `b()` here to match.

For the start path, I could keep the manual animator check. But `startShimmer()` is the public call the library offers, and it probably carries the same "only if not already running" guard. Whether it also waits for the callback the way the old check did still needs a look, because a shimmer started before attachment should not misbehave. For the binding, passing the dispatcher object directly to `lazy` ties the property's type to whatever that function declares. Wrapping it as a lambda that calls `invoke()` and casts to `ExitBinding` keeps the lazy semantics and makes the type explicit. If the dispatcher returns the wrong binding for selector 23, the cast fails loudly on first access rather than later.

The edge cases stay as they are. `e_2.b` or no connectivity hides both the loading view and the parent container, stops the shimmer, and loads nothing; that check appears both at the top of the method and inside the else-branch. The cached-ad branch still relies on `cachedNativeAd` being non-null right after the check, via `!!`. The refreshing branch must not show anything itself; it leaves visibility to the registered waiter. I also need to confirm that nothing else still relies on `FileLocationBinding` being assigned to `nativeAdLoader`.

A test should pin down each branch. Offline should leave the loading view and the container hidden, with the shimmer stopped. A cached ad should show the parent, hide the loader, and populate with the exit style. While refreshing, `nativeAdLoader` should become a `NativeAdLoader2` whose loaded callback hides the shimmer and fills the AdMob frame, and whose failed callback hides both views. A fresh load should show both views with the shimmer running, and calling that path twice should not restart an animation that is already going.